When the accomplishments tab in the profile loses its view and gets it back, for example when returning from the back stack, it stops reacting to "INTENT_USER_REFRESH". The user then sees stale data. The receiver must be active whenever the fragment has a view.

Right now the fragment registers userRefreshReceiver in onAttach, guarded by getActivity() != null. The comment there says the receiver is unregistered in both onDestroyView and onDetach. The first view works. But once onDestroyView runs and the fragment later makes a new view without being re-attached, nothing registers the receiver again. From then on the user-refresh broadcast is silently ignored. The cause is that registration and unregistration are tied to different lifecycles.

I'll move registration into onViewCreated, after presenter.retry(). That way it pairs with the onDestroyView unregister and repeats for every new view. I can drop the null guard, because the activity is available once a view is being created. The onDetach unregister then usually runs on a receiver that is already gone. LocalBroadcastManager probably tolerates that, but I should check. A test should destroy and recreate the view, send "INTENT_USER_REFRESH", and assert that exactly one refresh happens, with no double registration.